Several Robolectric test classes each carry their own private copy of the same loop that runs the main looper alongside real time until a condition holds or a deadline passes, plus a fixed-duration idle variant. Consolidate these so the tests share one definition and stay consistent when tweaked.

SearchTest has a private waitFor. It computes a deadline from `seconds` (30 by default). While `done()` is false, it checks that the deadline has not passed, then idles the main looper's shadow for 50ms and sleeps 50ms of real time so network work can progress. LibraryTest, HomeViewModelTest and ExploreTest carry the same body. ExploreTest, HomeScreenTest and SettingsTest also each define an idle(millis) loop with the same 50ms steps. I am moving both into top-level functions in package com.fentafen, beside the tests, and making each test import them. A shared base class would also work, but these tests already differ in structure, and plain functions need no inheritance.

Each file then drops its now-unused Looper, Duration and shadowOf imports where nothing else uses them. In SearchTest I am leaving those imports in place for now, since other code there may still use them; that needs a look. HomeScreenTest's idleUntil stays local and calls the shared idle. Behaviour must stay exactly the same, including the "timed out" message. The existing tests are the check: they should pass unchanged.